The bus-number lookup on BusLine names its parameter "bid", and its doc comment uses the same name. It actually takes a bus number, not a bus id. Rename it so the signature and comment say what callers pass in, and keep the behaviour exactly as it is.

Today hasBusNo takes a String called bid. If the bus list is non-null and the argument is non-empty according to TextUtils.isEmpty, it walks the buses with an Iterator and returns true when bid.equals(tempBus.getBusNo()). Otherwise it returns false. Calling equals on the argument means a bus whose busNo is null simply fails to match. The logic is fine, but "bid" reads like a bus identifier. That is misleading next to getBusNo, and the Javadoc repeats the wrong name.

I'm only renaming the parameter to busNo and updating the comment's wording to match. A Java parameter name isn't part of the method's external contract, so callers need no edits. I'm keeping the receiver of equals on the argument rather than flipping it onto getBusNo(), because that is what makes null busNo values harmless. The null-list and empty-string guards stay as they are. Existing tests, if any, should still pass unchanged: an empty or null argument gives false, a match gives true, and a bus with a null busNo is skipped.